In the registration flow, the credit card creation callback cannot be rebuilt from a saved Parcel, so restoring it after the screen's state is saved (for example, across process recreation) breaks the card step. It should come back as the same concrete callback, so the flow continues to user info.

The concrete RegistrationFlowActivity$CreditCardAddFragmentImpl$CreditCardCreateCallbackImpl declares its CREATOR as createCreator(AbstractCreditCardCreateCallback.class), typed to the abstract parent. createCreator probably instantiates the class it is given through that class's Parcel constructor. An abstract class cannot be instantiated, so unparcelling would most likely fail. Even if it did not, it could never return this subclass, which is what leads the registration flow on to user info. The other callbacks in this codebase, such as SprintBillingCallback, PasswordResetCallback and AccessTokenSubmitCallback, each pass their own class.

I'll point the creator at the concrete class and make the generic type match it. I still need to check that this class has a public constructor taking a Parcel, since the creator probably depends on one. A test should write the callback to a Parcel, read it back through CREATOR, and assert that the result is an instance of this concrete class.